HomePresenter no longer compiles. Its Intrinsics null checks have no matching import, and its constructor still calls the old RestBuilder entry point to obtain the RestApi. It should build against the current RestBuilder so the home screen can load user info again.

The constructor checks mHomeView with Intrinsics.checkParameterIsNotNull and the result with checkExpressionValueIsNotNull, but kotlin.jvm.internal.Intrinsics is not imported, so those calls do not resolve. It then gets the api from new RestBuilder<>().build(App.getInstance(), RestCall.class, RestApi.class). That call probably no longer matches the builder, since every other presenter (EditProfile, NickName, Launcher, StoryList, ShopInfo, Favorite) moves to create with the same arguments. I will add the import and call create, keeping the same Context, classes and cast to RestApi.

I am not adding a build alias on RestBuilder. Every caller moves to create in the same step, so one entry point is enough. I also leave the null-check message strings alone, because they are only labels. Any remaining callers of build elsewhere still need a look. A test should construct HomePresenter with a stub view and assert that api is a non-null RestApi, and that a null view still throws.